The tab-switching code in the main activity has two lint warnings: a redundant cast when reading a cached fragment, and a local fragment manager that shadows the activity's own field. Clear both so the code stays clean and readable, without changing how tabs switch.

In createNewFragment, the lookup in fragmentList is cast to BaseFragment even though the cast is redundant. That probably means the list is already typed to BaseFragment, which I should confirm, so the cast is just noise. In the switching method, a local FragmentManager is fetched from getSupportFragmentManager() right before beginTransaction(). That local hides the fragmentManager field, which createNewFragment already uses for findFragmentByTag. Two names for what should be one manager make the code harder to follow.

I'll drop the cast and the local, so the transaction starts from the field. Before that, I need to confirm the field is assigned from getSupportFragmentManager() before the first switch. Otherwise I'd swap a fresh lookup for a stale or null one. The cast on the findFragmentByTag result stays, because that call returns a plain Fragment. The behaviour should stay identical, so the existing tab-switch and restore-after-recreation checks are what need to keep passing.